The consultation list and the consultation history screen load ten entries at a time. Nothing in the tests covers loading the next page when the user drags up past the end of the list. We want tests showing that with eleven consultations, pulling up at the bottom brings in the eleventh. Paging could break silently otherwise, and users would never see their older consultations.

The test scene helper can already seed consultations, mark them paid, insert consult messages and read the toast on screen. It has no way to act like a user who pulls the list up to trigger the SmartRefreshLayout load-more. Both ConsultActivity and ConsultHistoryActivity wrap the lsv_msg ListView in a smartRefresh layout. So I'll add one static helper that takes the layout and the list, and both tests can share it. Calling the load-more listener directly, or calling the layout's autoLoadMore, would be simpler. But it would skip the gesture path that real users take, and the point here is to show that dragging actually pages.

The helper first selects the last adapter row. It then waits until the list can no longer scroll down, because the layout only takes the drag as load-more once its content is at the bottom. After that it sends a down event near the bottom of the layout and twenty moves, each 12 px higher and 16 ms apart. It ends with an up event 240 px above the start. That distance is probably past the footer's trigger height, though that's worth checking against the layout's settings. The tests seed eleven consultations and wait for ten rows. They pull, then wait for eleven. They check that row 10 holds the first one created, which confirms the order is newest first. For history, each consult's conStatus is set to 20 so it counts as finished.